Several activities built on TsouProtocolActivity (MainCollectionActivity, WebViewShow, ChannelListActivity) each repeat the same boilerplate to put a full-screen view under the title bar. The base class should offer this in one place, so that screens stay consistent and easy to add.

Right now MainCollectionActivity calls setContentView(R.layout.main_title), builds an XListView, then finds R.id.main, casts it to ViewGroup and adds the list with LinearLayout.LayoutParams(-1, -1). WebViewShow and ChannelListActivity do exactly the same thing with their own views. showNote in the base class does almost the same, but it adds its TextView with no layout params. I'll put one protected helper in TsouProtocolActivity that sets the title layout and adds a given view filling the area below the title. Each activity then passes its view to that helper and drops its imports of ViewGroup, LinearLayout and R. A shared layout file wouldn't work here, because each content view is created in code.

Ordering matters. The helper calls setContentView, so nothing may look up views in main_title before the helper runs. In MainCollectionActivity, the adapter setup happens after the list is attached, as it does today. When showNote switches to the helper, its text will now fill the area with match_parent params, where before it was added with no explicit params. That is a small layout change to check. A test should confirm that each screen shows the title bar with its content stretched beneath it.